The two layout routines in PrintPreviewer that put the front and back of an ID card onto one page hold their computed padding in local variables named in upper case, PADDING_VERTICAL and PADDING_HORIZONTAL. That is the style for constants, but these values are worked out on each call from the paper and card sizes. Readers can easily mistake them for fixed class-level values. The locals should follow normal lower camel case. This is a pure readability cleanup: the generated preview bitmaps must come out exactly as they do today.

Two methods in PrintPreviewer compose the ID-card preview. One stacks the cards vertically. It sets PADDING_VERTICAL to a third of the height left over after both card heights, and PADDING_HORIZONTAL to half the width left beside the front card. It draws the front at those offsets and the back at twice the vertical padding plus the front bitmap's height. The other method places the cards side by side. Its vertical padding is half the spare height beside the front card, its horizontal padding is a third of the width left after both card widths, and the back starts at twice the horizontal padding plus the front width. In both methods these values are plain local ints computed per call. The constant-style names are simply misleading.

I'll rename them to paddingVertical and paddingHorizontal in both methods and update every place that uses them in the drawBitmap calls. I'm not promoting them to fields or factoring out a shared helper. The two formulas differ (thirds on one axis, halves on the other), so a shared abstraction would hide that difference. A rename keeps the change behaviour-free and easy to review. The comments next to the declarations stay as they are, because they describe the arithmetic rather than the names. The same cleanup is happening in nearby classes, for example HEIGHT becoming pageHeight and JPEG_WIDTH becoming paperWidth, so this keeps PrintPreviewer consistent with them.

The variables are local to each method, so nothing outside needs to change. I only need to make sure no stale upper-case reference is left, or the file won't compile. The integer divisions and their rounding stay identical. That includes negative padding when cards are larger than the paper. A test, if one exists or gets added, should compare the front and back placement offsets for a known paper and card size before and after the rename. For example, the comment's case of 1000x1400 paper with two 800x500 cards should still give gaps of 133 and a left padding of 100.